When a resource type rate is deleted, the business log entry describes the deleted range wrongly. Where the start number should appear, it shows the end year, so the text reads roughly "name startYear-endYear--endYear-endNumber". The log should show the real range, start year and start number, then end year and end number, so administrators can tell which rate was removed.

Before calling dao.delResourceRate, the delete branch reads the rate row, since the row is gone afterwards. It selects a.startYear, a.endYear, a.endyear, a.endnumber and b.name. The column startnumber is never fetched, and endyear is selected twice under different casing. The message string is built to match that mistake: after STARTYEAR it appends ENDYEAR where the start number belongs. The comment says the keys come back in upper case, so the two endyear columns probably collapse into one ENDYEAR entry in the Hashtable. I'll check how executeQueryHashtable handles duplicate names. The result is that the start of the range is logged wrong.

The fix has to touch both places. Change the second select column to a.startnumber, and use the STARTNUMBER key in the resourceName concatenation. Changing only the string would give a null lookup, and changing only the query would still log the end year. I'm keeping the read-before-delete approach, the cast to String and the message format. I should check that startnumber is a string column, or that the helper returns strings, so the cast holds. A test should delete a rate with distinct start and end values and confirm the log text reads "name  startYear-startNumber--endYear-endNumber".